The Dagger factory classes under the data `di` packages import `dagger.internal.Factory` and `javax.inject.Provider` under the opaque aliases `b` and `a_2`. This makes the signatures hard to read and review. They should use the plain type names so the code reads clearly.

In SettingsDebugRepositoryModule_ProvideSettingsDebugRepositoryFactory, the class implements `b<DefaultSettingsDebugRepository>`. It also holds a nullable `cacheProvider` typed `a_2<SettingsDebugCacheDataSource>`. Those aliases are just `Factory` and `Provider` renamed, and the meaning of the short names is unclear. Anyone reading has to go back to the imports to learn what the class actually is. The sibling factories for device, tag detail, ranking, user, user balance and user genres use the same aliases, so I want to fix them all together rather than leave a mix.

The fix is purely about naming. I drop the `as` clauses and write `Factory` and `Provider` wherever the aliases appeared. I don't change any type or behaviour, so `get()` and the null-initialised fields stay exactly as they are. Where a constructor parameter is declared as `b<…>` but stored as `a_2<…>`, I keep that split as `Factory` passed in and `Provider` stored. That still compiles because `Factory` extends `Provider`. No new test is needed; a clean compile plus the existing tests should confirm nothing moved.